Other parts of the app cannot reach the MediaPlayer behind the voice message that is playing, because VoicePlayer keeps it private. They probably need it to read playback state, such as position or duration, for a progress display. VoicePlayer should expose the current player.

Today VoicePlayer holds its MediaPlayer in a private `player` field. `play` calls `stop()` first, then creates a new MediaPlayer and stores it there. `stop()` releases the player inside runCatching and sets the field to null. The completion listener also calls `stop()` before `onDone`, so the reference goes null as soon as a message finishes. Since nothing outside the class can see the instance, callers cannot query it. I will make the property public and rename it to `mediaPlayer` so the name says clearly what it holds. I will use the property directly rather than adding wrapper methods per query, because I don't yet know which MediaPlayer calls the other code needs.

Callers must treat `mediaPlayer` as nullable. It is null before the first `play`, after `stop()`, and after completion. They must also never keep a reference past `stop()`, because that instance is already released. The property stays a `var`, so outside code could also assign it; the callers still need a look to confirm they only read it. Every use site that will read it also needs updating. A test should check that `mediaPlayer` is non-null right after `play`, is a different instance after a second `play`, and is null after `stop()`.